The title screen state has two misleading constant names. The vertical gap between the stacked menu buttons is called "panning", which suggests camera movement, not spacing. The credits asset name is plural although it names a single image. This is part of a wider naming and readability cleanup across the game states. The names should say what the values mean, and runtime behaviour must stay exactly the same: the same button positions and the same credits image.

In TitleGameState the three menu buttons are laid out by adding getEntryCount() times MENU_PANNING to MENU_POSITION_Y. The count is read before each add, so the buttons sit at 520, 660 and 800. The value of 140 is a step between stacked entries. "Panning" hints at scrolling or camera motion, so anyone reading the layout code has to stop and work that out. CREDITS_ASSETS is used once, in loadCredits, to build a single hidden Image. The plural wrongly suggests a group of assets.

I'll rename MENU_PANNING to MENU_SPACING and CREDITS_ASSETS to CREDITS_ASSET, and update the three createEntry calls and the loadCredits call. Both constants are private static final, so nothing outside this class can refer to them. Values and positions stay the same, and so does the "credits" string. I'm not changing the layout to precomputed coordinates. The existing comment already records the resulting positions, and the count-based formula is fine. This work is only about names, in line with the nearby renames and inlining in the other game states.

No behaviour changes, so there is little to pin down. The rename must cover every reference or the class will not compile. A light check is that the buttons still land at y 520, 660 and 800 and the credits image still loads from "credits". I'll also grep to confirm the old names are gone.